The Robolectric tests that run against the backend each carry their own copy of the same chores. They poll the main looper until some condition holds, with their own deadline and sleep. They scan a form container for the row with a given label, and they sign users up by hand. In the treasure editor test this shows up as two near-identical wait loops and a hand-rolled search for the colours row. I want these tests to use shared helpers from the common test base so each test reads as its scenario. Behaviour and coverage should stay as they are.

Right now the treasure editor test has two private waiting methods, awaitField and awaitFinishing. Each sets a deadline 30000 ms ahead, idles the main looper, sleeps 10 ms and throws a TimeoutException with its own message when time runs out. One waits for R.id.name_edit_text to appear once the stored treasure has loaded. The other waits for the activity to report isFinishing after the save. colorGrid idles the looper for 100 ms, then walks the children of llFieldsContainer_ATE. It looks for the row whose labelTextView reads the colors string, returns its valueGridView, and otherwise throws an AssertionError.

Neither piece is specific to this screen. The details test polls the same way for its scroll container to become visible, and it needs the colours row from a different container. So the shared base class is the right home. The base already has a Callable-based awaitUntil, which the details test's imports and other tests already use. I'm adding rowLabelled(screen, containerId, labelId) there, which returns the whole row, plus an awaitMap for the map tests. rowLabelled returns the row, not the grid, because the details test asserts on the grid's adapter count while the editor clicks cells. Each caller then finds valueGridView itself.

I could keep awaitFinishing as a thin private wrapper or inline it. I'll keep it, since the name documents intent at the call site after save, and its body becomes a single awaitUntil on activity.isFinishing(). For the load wait I'll inline awaitUntil with a condition on findViewById(R.id.name_edit_text). That needs the built activity in a final local, because the anonymous Callable in Java 7 style cannot capture the non-final editor variable. I'll assign the variable from the local afterwards. The failure messages change: awaitUntil's timeout replaces "the treasure was not loaded", and rowLabelled's "no row " plus the label replaces "no colour choices in the form". I still need to check that awaitUntil's deadline and idle behaviour match the 30-second loops, so a slow backend doesn't start failing.

Clean-up follows from this. View, ViewGroup, TextView and TimeoutException fall out of the imports, and Callable comes in. The 100 ms idleFor in colorGrid stays, because the grid needs laying out before cells are tapped. The other test files get the same treatment: signUpUser replaces hand-written ParseUser sign-ups, and helpers cover menu items and a simulated device location.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The stored BLACK colour must still show chosen when the editor opens, taps must still toggle choices, and the save must still end the screen. If those pass as before, the shared helpers find the same row and wait for the same conditions the private versions did.